ActionRunnable takes an int kind plus untyped Object target and arg, yet only the country lookup (kind 2) is ever started. The casts inside run() hide wrong arguments until run time. It should take the activity and country name with their real types, dropping the unused branching.

Today the class keeps three public final fields: kind, target and arg. run() returns early unless kind is 2, then casts target to MainActivity and arg to String before geocoding the name and moving the map on the UI thread. Because kind 2 is the only job anyone starts, the early return is dead weight. The Object fields also mean a wrong argument surfaces as a ClassCastException on a background thread instead of a compile error. I'll replace them with private final MainActivity activity and String country fields, and run() goes straight to the Geocoder lookup.

Dropping the kind parameter would be cleaner, but it forces every call site to change. So I keep the int in the constructor and ignore it, and existing calls that pass 2 stay valid. I still need to check the call sites. Any caller passing values typed as Object will stop compiling. Any code that reads the old public fields breaks too. A caller passing a kind other than 2 would now geocode instead of doing nothing; probably none does, but I'll confirm. A test should build the runnable with an activity and a country name and check that running it still finds the country and moves the map, so the lookup behaves as before.